The unified login request reports the device screen dimensions swapped. The height field carries the width and the width field carries the height. The backend should receive each dimension in its matching field, so that anything using these values sees the real screen shape.

When UserLoginServiceImpl builds unifyLoginReq, it fills screenHigh from mDeviceInfo.getWidthPix() and screenWidth from mDeviceInfo.getHeightPix(). The two sources are crossed, so a portrait phone is reported as landscape. Assuming the getter names mean what they say, the fix is to pair each field with its matching getter: screenHigh from getHeightPix and screenWidth from getWidthPix. Both stay as decimal strings built by concatenating with "", as the comment above them requires.

I fix this at the call site and leave the device info getters alone. Other callers probably rely on getWidthPix and getHeightPix, and changing them would move the bug elsewhere. I still need to check two things. First, whether any server code or other client code has been compensating for the swapped values, since that would now double-swap. Second, whether other request builders repeat the same mistake. A test should build the request with a mocked device info whose width and height differ, and assert that each field holds its own value.